The shared tree builder now has a Kotlin-style configuration: it takes no type parameter, options are plain properties, and callbacks are registered through `on…` calls rather than `set…` setters. The inspection point picker, where groups expand to devices and devices expand to channels, still uses the old generic form and setter calls, so it no longer builds. Bring it onto the current API, as the other inspection trees are being moved, and keep what users see the same: title, search across all three levels, no sorter, the same row binding, the same channel-click checks, and lazy loading.

Today `PointTreeSpec` extends `TreeBuilder<CustomChannel>`. Inside `configureConfig` it calls Java-style setters: `setShowTitle`, `setShowTreeSettingsDisplay(false)`, `setShowSearch`, `setShowSorter(false)`, `setCheckCallbackReturnRawData`, `setRefreshForceGetRootNode`, `setForceGroupTree`, `setPageCount(3000)`, `setSearchType(7)` and `setAllowEmptySearch`. It mixes these with property assignments for `titleText` and the three search-type labels. The adapter and loader blocks work the same way, with `setAutoSetItemColorFilter`, `setOnBindGroup`/`Device`/`Channel`, `setOnChannelClick`, `setLazyLoad`, `setOnGetRoot`, the two `setOnGetDataFrom…` callbacks and the three `setOnSearchCustom…` callbacks. The builder these calls target has changed shape, so the file needs converting, not a behaviour fix.

The conversion is mostly mechanical. I drop the type argument from the superclass. Each boolean or numeric setter becomes an assignment to the same-named property: `showTitle`, `showSearch`, `showSorter`, `checkCallbackReturnRawData`, `refreshForceGetRootNode`, `forceGroupTree`, `pageCount`, `searchType`, `allowEmptySearch`, `autoSetItemColorFilter` and `lazyLoad`. Each callback setter becomes the matching `on…` call with the lambda unchanged. I keep every value as it is: 3000 for the page count, 7 for the search type, colour filtering off, lazy loading on. That keeps the picker looking and behaving the same, and it matches how the group tree and the multi-device inspection tree are written in the new style. I could have kept the setters by adding Java-style shims on the builder. I'd rather not. It would leave two ways to configure the same thing, and the sibling specs are already moving to the property form.

`setShowTreeSettingsDisplay(false)` has no direct counterpart, and the group tree drops it too, so I leave it out rather than invent a property. This is the one spot where the result could differ. It still needs a look to confirm the settings display is hidden by default, or no longer exists, in the reworked builder. If not, the picker could start showing it.

Two smaller things follow from the rename. The channel-click lambda exits early with `return@setOnChannelClick false` after the toast for a missing channel. A labelled return names the function the lambda is passed to, so the label must become `return@onChannelClick`, or the code won't compile. Second, the builder is no longer generic, so the loader lambdas probably expect a list of `Any`. A bare `Collections.emptyList()` on the right of the elvis may no longer infer a usable type. I write `Collections.emptyList<Any>()` in both `onGetDataFromGroup` and `onGetDataFromDevice`, the same as in the multi-device tree. The fallbacks keep their meaning: a node of the wrong type, or a null `dataList`/`channelList`, shows no children.

Nothing in the binders or the click logic changes. Group and device rows still set their icons, names and hidden path text. The channel row still picks its icon from the state. The click still treats `getChannelBySN` only as an existence check and tests online status on the tree node's own state. The other inspection tree specs need the same treatment, and probably whatever else subclasses `TreeBuilder`. The group tree, `InspectionTree` and `InspectionTreeConfig` are being converted alongside.

A test should pin down that the built config keeps these values: title on, search on, sorter off, raw-data callbacks on, forced root refresh and group tree on, page count 3000, search type 7, empty search allowed. It should check the channel-click callback returns false and shows the no-channel toast when the serial lookup throws. And it should check the group and device loaders return an empty list for a null child list or an unexpected node type.